In the ChEMBL web node dialog, the local variable holding the dialog's tab pane is named `cont1`, which says nothing about what it is. It is used in the tab-switch listener that sets the focused search mode. Give it a descriptive name so that code reads clearly.

In the `ChemblWebNodeDialog` constructor, `getPanel().getComponent(1)` is cast to `JTabbedPane` and stored in a final local called `cont1`. A `ChangeListener` is then attached to it. When the selected index is 0 it sets `tabFocused` to `ChemblDBHandler.TABS_LOOKUPFOCUS`, and any other index sets `TABS_COMPOUNDSEARCHFOCUS`. The name `cont1` hides the fact that this is the tab pane that the comments above it describe. I'm renaming it to `tabbedPane` and updating both uses, where the listener is attached and inside the listener. The variable stays final, so the anonymous class can still capture it.

This is purely a readability change, so behaviour does not change. The component-index assumption, the cast, and the index-0 check all stay exactly as they are. It is a local variable, so nothing outside the constructor needs touching, but I should still search the file for any leftover `cont1` reference. No new test is needed. Existing behaviour, where the selected tab determines `tabFocused`, should keep passing as is.